The collection screen's Kotlin source still spells out every RecyclerView type by its full androidx package path: the recycler field, the grid and linear layout managers, both adapters, their view-holder signatures, and the two holder classes. This reads like leftover migration noise and makes the adapter code hard to scan. I'd like these written with plain short type names, as the rest of the code base does. The same tidy-up should go through the neighbouring views and fragments, which still carry redundant temporaries and needless empty-string fallbacks. Behaviour must not change at all.

Right now CollectionFragment declares recyclerView, gridLayout and linearLayout with fully qualified androidx.recyclerview.widget types. MatchAdapter and CardAdapter extend androidx.recyclerview.widget.RecyclerView.Adapter parameterised on the fully qualified ViewHolder. Their onCreateViewHolder and onBindViewHolder signatures repeat that long name, and so do the superclass calls of MatchHolder and CardHolder. Nothing about this is wrong at runtime. It is only very noisy, and probably a trace of an automated move to androidx that rewrote references in place instead of adding imports.

The fix is to refer to RecyclerView, GridLayoutManager and LinearLayoutManager by their simple names everywhere in the class. For that to compile, the file needs imports for those three androidx.recyclerview.widget types. The import block at the top still needs a look. If the imports are not already there, I add them. I also check that no other class named RecyclerView or LinearLayoutManager is imported or declared nearby, so the short names cannot resolve to something unintended. RecyclerView.Adapter and RecyclerView.ViewHolder then resolve through the RecyclerView import, so the nested types need no separate imports. Importing the nested classes directly would save a few more characters. I prefer the qualified RecyclerView.ViewHolder form, though, because it keeps the nested types clearly tied to their owner and matches how the rest of the project probably writes them. A typealias would only add indirection.

Since this is purely a naming change, the semantics cannot move. The overridden signatures still match the base Adapter methods exactly. The casts to MatchHolder and CardHolder inside onBindViewHolder stay as they are. The holders keep their visibility: MatchHolder is a private nested class and CardHolder a private inner class that also implements View.OnClickListener. The trailing semicolons on the field declarations are untouched. That is a separate stylistic question, and mixing it in would bloat the change.

In the same pass I tidy the sibling files where the code also says more than it needs to. In CollectionCardView the label from colorMatch?.buildLabel can go straight into titleView.text. In ImpressionGallery, activeImpressionView can return the findChildViewUnder result cast with as? directly. In FanDeckFragment the window token can be passed inline to hideSoftInputFromWindow. None of these temporaries is used twice, so inlining them changes nothing.

The one part that needs real thought is dropping the `?: ""` fallbacks on name and brand in CollectionsFragment and FanDeckFragment. In both fragments brand ends up in a value used as a non-null CharSequence, and brandText.isEmpty() decides whether the brand line is GONE or VISIBLE. So this only compiles if brand is already a non-null type on the collection model, and the elvis is dead code. I need to confirm that in the model class before relying on it. If brand were nullable, the compiler would reject the assignment rather than let a null through. Name goes into setText, which tolerates null, so dropping its fallback is harmless either way.

There is no new behaviour to test. A successful build is the main check that every short name resolves to the androidx type. Beyond that, any existing UI test that opens the collection screen should still show the grid and list layouts and bind both match and card rows. A row whose brand is empty should still hide its brand line in both fanDeck and collections lists.